On the forgot-password account step, typing only spaces into the account field enables the commit button. Submitting then sends an empty account, because the value is trimmed before it goes out. Whitespace-only input should leave the button disabled, the same as an empty field.

In ForgetPwdAccountFragment, the text watcher's onTextChanged decides whether btnCommit is clickable, and which background it shows, by checking the raw length of the text. A single space therefore turns the button on. submitAccount sends the trimmed value, so it ends up submitting an empty string. The fix is to trim in the watcher as well, so the enable check and the submitted value agree. I prefer this to adding an empty guard in submitAccount: the user should never see an enabled button that does nothing useful. The existing comment describes the untrimmed behaviour, so it needs rewriting to match.

Leading or trailing spaces around a real account still enable the button, and the trimmed value is what gets sent. In AccountJobsTest I want to set the input to spaces only and assert that btnCommit is not clickable. Then the existing "zhangsan" path should still advance forget.step to 2.